Our one-argument callback classes, such as FavouriteNameUpdate, can be passed only where a ValueCallback is expected. Some code needs a one-argument function of type Fa.d_2, so these callbacks cannot be handed there today. They should work as either type and behave the same whichever way they are called.

FavouriteNameUpdate implements only ValueCallback. Its invoke method picks favourite_route when kind is 0 and favourite_stop for any other kind, and sets or clears user_given_name. Code that takes an Fa.d_2 cannot accept this class, even though it is already a one-argument function. I will make the class implement Fa.d_2 as well. Its f method will simply return invoke(value), so there is one body and no second copy of the kind dispatch that could drift. I could write a separate adapter that wraps a ValueCallback, but that adds an object at every call site. Doing it on the class itself also matches what the sibling callbacks need, including StateKeyFunction, StopClickHandler and ToggleCallback.

The same small delegation has to go into every ValueCallback class that is meant to pass as an Fa.d_2. I still need to check that Fa.d_2 declares exactly one abstract method, f(Object) returning Object, and nothing else that would need implementing. A test should call f and invoke on an instance with kind 0 and on one with another kind, such as 1. It should check that both calls write to the same table with the same name value and that both return the same result.